The behaviour list on MessageDetail is typed as a list of ActivityLifecycleListener. That type has nothing to do with message behaviours, so callers can't read each entry's name and url. The list should hold the detail's own behaviour entries, and callers should be able to read name and url.

Right now the behaviorList field is declared with the fully qualified cn.soldalix.groups.logic.model.ActivityLifecycleListener. setBehaviorList and getBehaviorList use the short ActivityLifecycleListener name. That looks like a wrong type picked for the list. The class already has a nested BehaviorItem with public name and url fields, and that is probably what the parsed behaviour entries really are. So I'll retype the field, setter and getter to List<BehaviorItem>, and fix the field's comment to match. I'll also give BehaviorItem getName and getUrl accessors so callers read it the same way as the other model types. The public fields stay as they are.

Anything that calls setBehaviorList or getBehaviorList, and any parsing that fills the list, still needs a look to see it works with BehaviorItem. The ActivityLifecycleListener import may end up unused. A test should parse a detail that has behaviours and check that each item's getName and getUrl return the parsed values. It should also check that an absent list stays null.